The chat text helper in the story tests glues a block's child texts together with no separator. An answer block reads as "Yes, of courseNo, sorry", which is hard to read and ambiguous. The launch printout also keeps its own copy of this text walk. Wanted: one readable rendering of a chat block, with each visible text kept distinct, shared by the tests and the launch output.

Right now StoryTest.text returns "" for a view that is not VISIBLE and returns the string of a TextView. For a ViewGroup it appends each child's result to a StringBuilder. Adjacent texts therefore merge, and the answer-block assertion has to expect "Yes, of courseNo, sorry". Launch has a private texts helper that brackets each TextView, so the two renderings differ. I want a single one. I'll collect the non-empty child results into a list and join them with " | ". Hidden or empty children drop out, so a GONE answer_3 adds no stray separator. Nested groups join their own children first, so their output stays flat.

I keep the visibility and TextView checks as they are and only change how children combine. Dropping empty strings matters: if I joined every child, hidden views would leave runs of " |  | ". The answer-block assertion becomes "Yes, of course | No, sorry", and the check that answer_3 is GONE stays. Single-TextView blocks like the greeting are unaffected. Launch can then call StoryTest.launch, StoryTest.chat and StoryTest.text and delete its own copy.